The media convergence channel lazy factory still builds the old MediaChannelAdapter. It also extends the unclear `h_2`/`a_2` pair instead of the standard Kotlin lambda types. The channel screen should get the recommend adapter, and the factory should follow the same function-type convention as the other providers.

Today MediaConvergenceChannelLazy extends `h_2<MediaChannelAdapter>` and implements `a_2<MediaChannelAdapter>`. The names are unclear, but they play the role of a lambda base plus a no-argument function interface. Each `invoke()` returns a new MediaChannelAdapter built from `fragment.getAttachedContext()`, so the context is read when the adapter is made, not when the factory is made. The sibling MediaChannelAdapterFactory for MediaConvergenceFragment is moving to RecommendAdapter. The other providers, such as UserTokenProvider, HeadLineModelProvider and MediaPresenterProvider, are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. This class should match both.

I'm changing the generic type, the imports and the constructed type together. I'm not keeping the old base with a different type argument, because every caller will then expect `Function0`. The deferred context read and the fresh adapter per call stay as they are. Whoever consumes this lazy in MediaConvergenceChannelFragment probably types it as `Function0<MediaChannelAdapter>` or casts the result, so that needs a look. I also need to confirm RecommendAdapter has a constructor that takes a Context. A test should check two things: each `invoke()` returns a distinct RecommendAdapter, and that adapter uses the context the fragment has at that moment.